The rider-side negotiation test never checks that a driver's offer which has already expired stays off the rider's offer list. Only fresh offers get posted. We want the test to include a lapsed offer and prove it is not listed, so expiry handling can't silently regress.

In the rider jobs test, the rider waits on a pending ride. Hadi comes online, the drivers count reaches 3, and the rider raises the price by 500. Then Samer and Omar post offers, and the test inspects offerList. Every offer it posts is live, so nothing proves that expired offers are hidden. I want a third offer that is already lapsed when it arrives. Hadi is the natural sender. He is already a driver in the scenario, but I'm not holding his handle yet, so I need to keep the value that driver() returns.

To make an offer lapse at once, I set store.offerTtlSeconds to 0, post Hadi's offer at before + 500, and set the TTL back to 120 straight away. That way Samer's and Omar's offers keep their normal lifetime. Posting it first means any list assertions that still expect only Samer and Omar should catch a leak. I still need to check those assertions pin the exact count and names, and that a TTL of 0 really counts as expired, not as unlimited.